The live and simple play activities should stop relying on the player view's named constants for play mode and play state. Back-press and resume must behave as before: full screen returns to window mode, and playback resumes only if it was playing.

Today `LivePlayActivity.onBackPressed` checks `playView.playMode` against `OnlyPlayerView.PLAYMODE_FULLSCREEN` and requests `PLAYMODE_WINDOW`. `onResume` calls `playView.onResume()` only when `playState` equals `PLAYSTATE_PLAYING`. `SimplePlayActivity` has the same two checks. I am replacing those references with the integer values: 2 for full screen, 1 for window, and 1 for the playing state. The control flow stays exactly the same, and I am rewording the English comments so they name the numbers. I am not adding a local constant in each activity, because that would spread duplicate definitions. The comparisons are simple enough to read with the comments.

The risk is the values themselves. Before I change anything, I need to check that `OnlyPlayerView` really reports 2 for full screen, 1 for window and 1 for playing. If any of these is wrong, back-press would close the activity in full screen, or resume would start a paused player. Play mode 1 and play state 1 share a value but mean different things, so I will keep them apart. Tests should confirm three things. Back in full screen switches to window mode without finishing the activity. Back in window mode finishes it. Resume restarts playback only from the playing state.